On newer versions of the bottom navigation library, the tabs in our bottom navigation bar hide their labels and shift around. This happens because the helper that should keep every label visible does nothing on those versions. All tabs should show their labels on every library version, so the bar looks and behaves the same everywhere.

The helper looks up the "mShiftingMode" field on the menu view by reflection and sets it to false. Then, still inside the same try block, it loops over the children to set LabelVisibilityMode.LABEL_VISIBILITY_LABELED on each BottomNavigationItemView and re-applies each item's checked state. On newer menu views that field probably no longer exists. The lookup throws NoSuchFieldException, the empty catch swallows it, and the loop never runs. So the one step that would still work on those versions is skipped.

I'm moving the loop out of the try so it runs whatever happens with reflection. I'm keeping the reflection for older versions and adding a comment to the NoSuchFieldException catch that explains why ignoring it is fine. The per-item setChecked(getItemData().isChecked()) call stays, so the selected tab is still highlighted after the label mode changes. A test should check that every item's label is visible and that the checked item stays checked on a view without the field.